The fetch-callback interface in the address custom view only accepts non-null lists of AddressBean, so it cannot carry any other result type. Its address selector callers already expect a typed, nullable result. I want a single callback contract that works with any payload type and allows a missing result.

Today GetNextCallback imports AddressBean, and onFetchSucceeded, onFetchCompleted and onPageAppended each take a non-null List<AddressBean>. Every method has an empty default body. The selector already declares its anonymous callbacks as GetNextCallback<List<AddressBean>> and overrides with a List<AddressBean>? parameter, so the interface and its callers disagree. I could make the parameter nullable and leave it tied to AddressBean, or make the type parameter the element type (List<T>). Instead I'll put a type parameter on the whole payload and pass T?, so a caller can receive a list, a single object or anything else, and the interface no longer depends on the address bean package.

The default no-op bodies stay, so implementers still override only what they need. AddressModel's getJDCityList, getJDAreaList and getJDStreetList have to declare GetNextCallback<List<AddressBean>>? and import AddressBean themselves. I also need to check the selector's overrides and confirm that each one handles the events the model actually fires. Its empty check goes through IYourSuvUtil.isListEmpty, which probably treats null as empty, but I should verify that. A test should pin down that a null payload reaches the override, and that the un-overridden callbacks stay silent.